The AppModule factory classes, including the one that supplies DebugSettingsPreferences, are built on the project's own inject.ServiceHolder interface and its checks.NullChecks helper. They should instead sit on the standard javax.inject.Provider contract and Dagger's null checking. That way they fit together with Dagger-based wiring and any code that expects a Provider, rather than only with the in-house holder type.

Today AppModule_ProvidesAppInfoPreferencesFactory implements ServiceHolder. It keeps a ServiceHolder for the Context and calls get() on it each time, casting the result to Context. It then asks the module's providesAppInfoPreferences for a DebugSettingsPreferences, checks it with NullChecks.checkNotNull, and returns it. The problem is the contract, not the logic. Anything wired through javax.inject.Provider cannot hand itself to this factory, and the factory cannot be used where a Provider is expected. So I keep the body exactly as it is and only swap the types. The class now implements Provider, the field and the constructor and create parameters take Provider, and the null check goes through dagger.internal.Preconditions. I am not adding an adapter between ServiceHolder and Provider, because that would keep two contracts alive side by side. I also leave the raw, untyped Provider and the Context cast alone, to match how the sibling factories look.

This cannot be done in one file. The WorkManager, EmailSubscriptionPreferences, UpdateAccessTokenWorkScheduler, AppInfoHelper and FirebaseAnalyticsManager factories need the same edit. Whatever builds these factories probably passes ServiceHolder instances today, and it needs a look so that it passes Providers instead. A test should show that each get() calls the module again, that the Context provider is read on every call, and that a null from the module still throws through Preconditions.checkNotNull.